The lyric shelter filter does not survive being torn down and set up again. After a destroy/init cycle it can crash because the lyric blend filter is missing, or it reuses a back texture that was already deleted. Re-initialising should rebuild everything cleanly.

In the init path, mLyricBlendFilter.init() is called on the field as it stands. Nothing there makes sure the object exists. If the filter was never built, or the field was cleared somewhere (probably in a release path I still need to check), init dereferences null. I'd rather create a LyricBlendFilter lazily right before init than rely on the constructor, since that covers both first use and re-init. In the teardown, the back texture ID is deleted but the old value is left in mBackTextureInfo.mTextureID. mParamIsInit also stays true, so later code may think parameters and textures are ready and bind a dead texture or delete it twice.

So after deleting the back texture I set its ID to -1, matching the existing -1 guard. I also reset mParamIsInit to false on teardown so parameters get set up again. I still need to check whether the rect textures in mRectTextureInfoArray have their IDs reset after deletion. A test should run init, destroy, init, then render. It should confirm there is no null dereference, the back texture ID is -1 after destroy, and the parameters are re-initialised on the next frame.